In the press interaction code the interaction types have opaque names like t0.n_2, t0.m_2, t0.o_2 and t0.k_2. That makes it hard to tell which value is a press, a cancel, a release or the interaction source. Please give these types readable names everywhere they are used, including the tests, so the code reads clearly and keeps compiling.

Today the press gesture code stores a pending press of type t0.n_2 in a pressed state. A cancel (t0.m_2) or a release (t0.o_2) wraps that press and is emitted through t0.k_2.c. PressCancelOnDispose, CaseHandler and TapPressTextFieldCoroutine all refer to these unclear names, so readers have to recall which is which. I want each name to state its role: PressInteraction.Press, PressInteraction.Cancel and PressInteraction.Release as nested types, and MutableInteractionSource for the emitter. Grouping the three under one parent keeps them together as one family.

The rename only has to change names, not behaviour. Cancel on dispose, cancel of a pending press before a new one starts, and emitting nothing when no press is stored must all work as before. Every cast and generic argument has to follow the new names, including the ones in CaseHandler and in both tests. The tests already check the Press, Release and Cancel order and the offsets each one carries, so once they compile against the new names and still pass, the rename has changed nothing.